When reading the live response stream fails with an IOException, the request returns error 1030 but the single-thread executor created for processing data packets is never shut down. Its worker thread lingers after every failed read. The failure path should release that executor so failed requests do not accumulate idle threads.

Right now, inside the try block that gets connection.getInputStream(), I create a fixed pool of one thread. It runs the DataPoolThread tasks in the order the packets arrive. If reading throws an IOException, the catch logs the error, sets result code 1030, builds the response and returns. The pool is never shut down. A fixed pool's worker does not exit on its own, so each failed request probably leaves an idle thread behind. The catch can't reach the pool today, because the variable is declared inside the try.

The fix is to declare the pool just before the try, so it stays in scope, and to call pool.shutdown() in the IOException handler before returning. I prefer shutdown() over shutdownNow(): it lets any task already queued finish in order, so no packet handling is cut off partway. I still need to check that the normal path after the loop already shuts the pool down. If it doesn't, a finally block might be cleaner, but I'm keeping this change to the error path. A test should force getInputStream or a read to throw, then check that the result is 1030 and that the executor reports isShutdown.